In PayLauncher.checkOpPermission, the local names are misleading. The AppOpsManager is held in a misspelled "manger", and the reflected "checkOp" method is called "dispatchMethod". The code should read plainly, so the names should say what they hold. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

On KITKAT and later, checkOpPermission gets the AppOpsManager system service. It then reflectively looks up the hidden checkOp(int, int, String) method and calls it with the op, Binder.getCallingUid() and the package name. It returns true when the resulting mode equals MODE_ALLOWED. The logic is fine. The problem is only the names: "manger" reads like a typo, and "dispatchMethod" suggests a different method than the one looked up. I'll rename them to manager and checkOpMethod, matching the pattern used for the reflected Method variables in AlipayManager (getVersionMethod, payV2Method, payMethod).

These are locals, so nothing outside this method refers to them. No other code needs to change, and the reflection target, arguments and mode check stay exactly as they are. I'll leave the stray semicolon after the if block and the trailing whitespace alone, to keep this a pure rename. No new test is needed beyond confirming it compiles and the permission check still returns the same results.